Every SharedPreferences lookup across the app passes a bare 0 as the mode argument. Readers have to know that 0 means private, and the comment in one helper class has to explain it. The call sites should state the private mode by name. Stored data and behaviour must stay exactly as they are.

In WebWeb, both the version check and saveVersion open a preferences file named after the key, passing a literal 0 as the mode. The same bare 0 appears in every getter and setter of both Globals classes, and one class comment spells out "mode 0" to explain it. Context.MODE_PRIVATE is the framework constant whose value is 0, so switching to it changes nothing at runtime. Files created under the old calls open exactly as before, and the version comparison logic (missing key or a higher server version) is unaffected. Using the named constant seems better than adding a project-level alias, since Android readers already recognise it.

The change has to be applied everywhere consistently. That covers WebWeb, both Globals classes and the files not shown here, and the class comment should drop "mode 0" because the code now says it. Since behaviour is identical, there is little to test. A useful check is that a value written through saveVersion is still read back by the version check.